When the coupon screen is recreated, for example after a rotation or after the system rebuilds it, the coupon list can end up shown twice. The container then holds more than one list instead of a single one. After recreation the screen should show exactly one list, as it does on first open, so the user sees the coupons once and not a doubled or stacked view.

The coupon screen puts its list into the view with id container. On recreation the old fragment or list is probably restored by the system, and the activity then adds a fresh one in onCreate. The result is two children in that container. The right fix is for CouponActivity to add its list only when there is no saved state, or to reuse a fragment that is already attached. Clearing the container on each create would hide the symptom and throw away restored state, so I avoid that. Other screens in this change get the same kind of lifecycle hardening: coming back, stale callbacks, recreation while a result is pending. So the activity code likely needs a similar look for anything else that runs on every create.

The test needs a real lifecycle, so it uses Robolectric.buildActivity and an ActivityController. It signs up and opens the coupons from the account centre with AccountCenterFragmentTest.openAccountCentre, then builds the activity from Screens.nextStarted() and calls recreate(). A new user has no coupons, so I wait until coupon_empty_recharge appears, which shows the list has loaded. Then I assert that the container has exactly 1 child.